The search screen no longer compiles against the shared pieces it depends on. The interaction tracker's named arguments, the generated view binding for the search layout, and the search view model's focus accessors have all been reworked. The close-button tracking call, the touch-to-dismiss setup, the progress spinner handling and the search-focus logic still use the old forms. The screen should build again and keep behaving exactly as it does today: same tracking values, same keyboard dismissal, same spinner timing, and requests still gated on search focus.

Today configureCloseButton calls trackInteractionClick with the SEARCHCLOSE control type plus `position = 0` and `customData` set to the close string. The tracker now expects `locationPosition` and `linkText` for those values, so I pass the same 0 and the same close label under the new names. The values stay the same; only the labels change. Since the call uses named arguments, I should check the tracker's signature so each value still lands in the field it fed before, especially the link text.

The layout's view ids have probably been prefixed. The binding now exposes `searchContentRoot` and `searchProgressBar` instead of `contentRoot` and `progressBarSearch`. setupTouchDismiss still routes touches to onTouchHideKeyboard, and the page-load handler still shows the spinner only while searchStarted is set during Loading and hides it on the other state. I need to confirm that the layout file really carries those ids and that no other reference to the old names remains in this fragment.

The view model now exposes `searchFocused` as a property, so the setter and getter calls become an assignment and a read. The logic does not change. Focus is true only when the navigation event's itemIndex() equals 3, and onSearchRequest still loads the page only when focus is set. Other screens are being moved to the same style of tracker and accessors, so I'm keeping this to matching call sites, with no wrappers that keep the old names. A test should check that a navigation event at index 3 lets a search request through to loadPage and that any other index blocks it. It should also check that the close-button tracking still sends position 0 with the close label.